Three query helpers in RohsServiceImpl build a map that groups RoHS info records by component, but the local map is called `tempmap` in one helper and `temp` in the other two. These names say nothing about what the map holds. That makes the methods harder to read, and it is easy to confuse the map with the neighbouring `templist` and `temprohs` variables. The maps should have a name that states their purpose, grouping records by component, and the name should be the same in all three methods. Behaviour and return values must stay exactly as they are.

Each of the three methods runs a query and collects the resulting `Trohsinfo` records into a `HashMap`. It then returns that map. One method keys it by the `Trohscomponent` object itself. The other two key it by `getComponentID().getIdxID().toString()`. In every case the loop works the same way. It looks up the list for the component, creates and stores an `ArrayList` if there is none yet, and then adds the record. The problem is only the local names: `tempmap` and `temp` sit right next to `templist`, `temprohs` and `temps`. Readers have to trace the code to learn that this variable is the grouped result the method returns.

I'll rename all three maps to `rohsByComponent`. It names what the map contains and what it is keyed on, and using one name across the three methods makes their shared shape obvious. I thought about folding the repeated grouping loop into a shared helper, since two of the methods are nearly identical. But the first method has a different key type, and it also uses a raw `List`. A helper would change structure, not just readability, so I'll keep this to a rename and leave the loop logic and its generics untouched. Renaming the inner `templist`/`temps` would help too, but the map name carries most of the meaning, so I'll stop there.

The rename has to reach every use of each map: the declaration, the `get`, the `put` and the `return`. In the first method, `templist` already names the query result, so `templist` cannot be reused for the map. That also argues for a distinct, descriptive name. The new name must not shadow a field or parameter. `rohsByComponent` is probably unused in those scopes, but I should confirm that against the full methods. Return types and method signatures stay the same, so callers should need no changes.

Since behaviour does not change, no new test is strictly required. Existing tests for these query methods should still pass. If coverage is thin, a useful test would check that several records sharing one component end up in a single list under that component's key, and that a query with no results returns an empty map. That pins down the grouping the new name describes.